Resuming and cancelling downloads misbehaves. When a download resumes from a partial file but the server ignores the range request and returns the whole file, the new bytes get appended after the existing ones, so the pack file ends up corrupted. Cancelling a download gets treated like a dropped connection, so the task keeps retrying instead of stopping, and a cancelled task is never removed from the manager. Resumes should yield correct files, and cancel should really stop and clean up the task.

In the first download path, the code sends a request from `fileRange` and only rejects status codes of 400 and above. A server that doesn't honour the range header answers 200 with the full body, and we then keep writing after the existing partial data. So when `fileRange > 0` and the status isn't 206, I reset `fileRange` to 0 and truncate `packFile` by opening and closing a `FileOutputStream` on it. That restarts the download from a clean file. In the second path, which goes through `response`, the same condition throws a "Bad HTTP response" exception alongside the >=400 check. I'm choosing to fail there rather than truncate, probably because that path can't easily restart from zero. I still need to check how the retry logic handles that exception.

For cancellation, the read loop throws a plain `Exception` when `isCancelled()` or `cancelRequested` is set. The surrounding `catch (Throwable ex)` then treats it as a broken connection: it updates `startRange` and `fileRange` and goes back into the retry budget. Rethrowing early in that catch when a cancel is pending lets the download actually end. The comment next to the throw needs updating to say this. Separately, `onCancelled` isn't overridden, so the manager keeps the task. I'm adding an override that calls `this.manager.removeTask(this)`.

Tests should cover three cases. First, a resume answered with 200 must produce a file equal to the full body, not one with extra bytes appended. Second, the second path must throw when it gets 200 on a ranged request. Third, cancelling during a read must stop the download with no further retry, and the task must leave the manager.